Several screens have private helpers whose names say nothing about what they do. In the search-sell screen, `setupStatusBar` actually wires the search box, and `showLoading2` actually sets up the filter radio groups and the toggle label. Comments have to warn readers about this. These helpers should be renamed to describe their real job, so the code reads correctly without the warnings.

In `onCreate` of SearchSellActivity, the call to `setupStatusBar()` sets IME_ACTION_SEARCH on `qaEdt` and adds a focus listener that switches to the history panel, so it has nothing to do with the status bar. `showLoading2()` shows no loading indicator. It branches on `saleOrRent.equals("1")` and configures the filters, hiding the personal and brand-apartment options when the value is not rent. Today a "Despite its name" comment covers for the second name, and the comment about the required `sale_or_rent` extra points to `showLoading2`. I'm renaming them `setupSearchBox` and `setupFilters`. I'm keeping behaviour exactly as it is rather than moving the bodies inline, because `onCreate` reads better as a sequence of named steps.

The order of calls stays the same. `setupFilters` must still run after `saleOrRent` is read, and a missing extra still throws NullPointerException, so I'm only retargeting that comment. The "Despite its name" comment goes. The same misleading `setupStatusBar` name shows up in other activities and in a fragment's `detachPresenter`, and I'm renaming those the same way in this change. These are private methods, so no external callers need to change. There is no behaviour change to test, so compiling cleanly is the main check.